The red-envelope "exclusive recipient" member picker no longer compiles against the reworked base team-member popup. The base now takes a mutable member list, exposes single-select mode as a property, and expects `getData` to return a mutable list. The picker needs to build and behave exactly as before.

Right now `RedEnvelopeExclusivePop` passes the read-only `teamMemberList` straight to `BaseTeamMemberPop`. It overrides `getMSingleMode`/`setMSingleMode` as plain functions backed by a private `singleMode` that starts as true. Its `getData` returns a `List<Any>`. None of that matches the base anymore: `mSingleMode` is an overridable property and `getData` is typed `MutableList<Any>`.

I pass `teamMemberList.toMutableList()` to the base, which also gives the base its own copy instead of the caller's list. I make `getData` return `list.toMutableList()`. The siblings just declare `override var mSingleMode = false` (`AddTeamManagerPop`) or `= true` (`TransferTeamBottomPop`). I keep the existing `singleMode` field and forward the property's getter and setter to it, so any code in this class that touches `singleMode` still sees the same value. The sibling pops (`AddTeamManagerPop`, `TransferTeamBottomPop`) and the callers of `setMultipleConversation` in `BaseForwardActivity` already carry the same kind of adjustment.

A test should check three things:
- single mode defaults to true, and setting `mSingleMode` is reflected in `singleMode`.
- the current user (compared by nim id as a string) is still left out of the data.
- the caller's member list is not modified.